Several building-list screens and the map activity still hold leftovers that trigger compiler and lint warnings. There are unused DecimalFormat imports and locals, a placeholder parameter name in onItemClick, redundant casts and a needless temporary. A cleanup that leaves behaviour unchanged would make real warnings easier to spot.

In BuildingListForHomeFragment, the branch where buildyj is blank creates a DecimalFormat("0.00") named fDecimal and never uses it. The label is built by concatenating money1, money2 and "元/套" directly, so the import exists only for that dead local. The onItemClick signature still uses the placeholder name arg3 for the row id. I'll drop the local and the import and rename the parameter to id. Neither touches the displayed text or the lookup, which still goes through getItemAtPosition.

Applying the formatter instead of deleting it would change what users see, such as decimals in the commission range. That is out of scope for a cleanup. The same dead formatter appears in BuildingListFragment, BuildingListForListFragment and CorpBuildingSearchMapActivity, and the arg3 name appears in the first two. The two list fragments also get an inlined image temp, and CorpBuildingSearchMapActivity and SeniorFilterActivity get redundant TextView casts on ViewHolder.get removed, which is probably generic. No test is needed beyond a compile check and a quick look that the labels read the same.